The table adapters for product, provider and report lists use private helper names that hide what the helpers do. The one that looks up the data item behind a grid row is called getDevice, even though it returns a product, gift or provider record and has nothing to do with devices. The one that works out a data row's height is called setHeaderHeight, but it sets nothing and is not about the header. Anyone reading or changing the row-index arithmetic is misled. The helpers should be renamed to match what they do, across all adapters that share the pattern, with no change in behaviour.

In this adapter, getDevice(row) walks the families to turn a grid row into an index in that family's report list, and returns a DcrProductGiftList. It is called from the row-header and body binding paths and from the height helper. setHeaderHeight(row) looks up that item, takes its product name and returns Utility.getRowHeight for it. getHeight uses it only for data rows: the header row (-1) uses tblHH, and group rows return 0. So the first name implies a device object, and the second implies a setter for the header. Neither matches, and the comments nearby already talk about "data rows", which makes the mismatch worse.

I'll rename the lookup to getRowItem and the height helper to measureRowHeight. Both names say what the code returns without depending on the model type, so the same names work in ProviderMasterListAdapter, SSSReportListAdapter and ViewMissedProviderVisitListAdapter, where the item is a DCRProviderDetails. I'll keep the helpers per adapter instead of moving them into BaseTableAdapter. Their row arithmetic differs between adapters, and merging them would change behaviour, which this task must not do. Local variables named device become rowItem where it helps readability. A comment in SSSReportListAdapter that lists getDevice by name needs updating too. The remaining files in the set probably follow the same pattern and still need a look.

Because the helpers are private, the compiler will catch any call I miss. Behaviour must not change. The doc comment's warning still holds: passing a group row gives an invalid index, so only data rows may be passed. A test should check, with a known family and report layout, that each data row binds the expected product name and that getHeight returns tblHH for -1, 0 for group rows and the measured height otherwise.